When a guide page opens and only some of its images are already stored locally, the missing ones are never downloaded. Today a download is requested only when none of the listed images is stored. The page should request content whenever any listed image is missing, so partially cached pages still show all of their images.

Right now the background thread in GuideMenuItem builds the comma-separated Guideimg list and queries CM_IMAGE for those ImageIDs. It calls downloadContentServices only when CheckImg is null, Guideimgdata is non-null and the list is not "0". A null result means no rows matched. So if even one image is already stored, CheckImg is non-null and the download is skipped, even when other images are still missing. That is the cause. The fix is to also trigger the download when CheckImg has fewer rows than Guideimgdata, which holds the page's image entries. I put the Guideimgdata null check first so that Guideimgdata.length is never read on a null array. I keep the "0" guard as it is.

The same pattern probably appears in GuideIntroPage, WelcomeGuidePage, HTMLPageMenuItem and ContestLivePollMenuItem, and those need the same comparison. The comparison assumes each Guideimgdata entry maps to one distinct ImageID. Duplicate ids would make the count check behave wrongly, and this still needs a look. A test should cover three cases: none stored, some stored and all stored. Only the last should skip the download.